Sending mail through the remote mail service can hang indefinitely when the mail server is slow or unreachable, because the HTTP client waits forever to connect or for a response. Mail sending should give up after a few seconds instead of blocking the caller.

Right now sendMail builds a fresh HttpClient, sets only the user agent, and posts to remouteAddress with a UTF-8 charset. Nothing limits how long it waits, so if the server never accepts the connection or stops responding mid-read, the calling thread sits blocked. The cause is the missing timeouts. There are two separate waits here: establishing the connection, which lives on the connection manager's params, and waiting on socket reads, which is the SO timeout on the client params. Setting only one would still leave a hang, so I set both to the same value.

I use one private constant of 5000 milliseconds rather than making it configurable, since nothing else here is configurable beyond the address and key. How a timeout surfaces to callers depends on how the existing executeMethod call handles IOException, which I still need to check. A test should point the service at a server that accepts connections but never answers and confirm sendMail returns in roughly that time.